Every caller of GridBackground chooses the paper look by passing a bare number such as 1, 2 or 3. Nobody can tell from the call site which style they are getting, and it is easy to pick the wrong one. Callers should name the style they mean, so the code reads clearly and the rendered paper stays exactly as it is today.

In MissionCard, both the paper container and statusView build their background with new GridBackground(context, 1). Many other views do the same: MaterialPanel, ToolsDialog, PracticePage, LessonResultDialog and others. A few pass 2 or 3, such as TranslationValidator's stop button and DiscoveryView's task paper and tabs. The integer's meaning lives only inside GridBackground, so every call site is opaque. I am giving GridBackground named constants for the modes it already has: MODE_GRID_SMALL for 1, MODE_PLAIN for 2 and MODE_CIRCLE for 3. Each literal gets replaced by its matching constant. The constructor keeps taking an int, so this stays a pure readability change. Switching to an enum would be stronger, but it would ripple into GridBackground's internals for little gain.

The key risk is a wrong mapping. Each constant's value must equal the literal it replaces, or some surface will quietly change style. In MissionCard both calls become MODE_GRID_SMALL, matching the old 1. Other call sites that passed a bare number probably still need a look. A simple test can pin down that the three constants equal 1, 2 and 3.